Typing a stream link (an HLS .m3u8 address) into the drawer's "open URL" dialog should play it in the Exo player screen, just as a direct stream opened from the web player does. Today that route is only checked at the handoff, where the web player turns a direct stream into an Exo intent. Nothing confirms the stream actually plays. A user-entered link has no DRM type, and the player must treat that as "no DRM" rather than trip over it. I want this whole path from the drawer to playback to work and to stay working.

The current test, directStreamGoesStraightToTheExoScreen, builds a FlixWebPlayerActivity directly with a made-up m3u8 address on port 9. It checks only that the resulting Exo intent carries the same URI and the hidden_share flag. It never goes through the main screen's drawer, never talks to a real server, and never starts ObraLixEXOPlayerActivity. So a failure past the handoff would go unnoticed. One such failure is how the player handles an item whose DRM scheme is empty, which is what a typed link produces. I make FileUtils.getDrmUuid return null when the scheme is empty, so "no DRM type" clearly means no DRM instead of being handed to Util.getDrmUuid.

I would rather replace the handoff test than add a second one beside it. The end-to-end version covers the same assertions on the Exo intent and adds the real path. I start the app in a TemporaryFolder through StartApp.run and fire R.id.action_open_url on the navigation view's menu. Then I type the link into ed_url_video in the dialog and press the positive button. After StartApp.settle, the next started activity is the web player intent, which I set up to get the Exo intent. Using the drawer, and not a hand-built intent, is what makes this a test of what a user does.

Real playback needs real media. The local NanoHTTPD helper currently answers a bundled clip for any .mp4 path and a page for everything else. That cannot serve a playlist and its segments. I change serve to look up any /media/ path in the test resources and answer it with the MIME type for that file. If the resource is missing, it falls back to the page, and a read error comes back as an internal error. The test then needs an HLS playlist and segments under /media/hls/ in the test resources, about two seconds long.

On the Exo screen, the test should pin down three things. The player becomes active and tv_duration reads 00:02. The position moves to at least 1000 ms. The activity finishes on its own when the stream ends. Each step waits through waitFor, since playback is asynchronous. The server is stopped in a finally block so a failed wait does not leave the port open.